The driver app tells the backend that the driver is near an accepted order far too eagerly. The "near" check treats its limit of 1000 as kilometres, so a driver hundreds of kilometres from the restaurant is still reported as arriving. The distance it sends is also in kilometres, while the backend reads it as metres. The report should fire only when the driver is within 1 km of the accepted order, and the distance should be sent in metres. It still goes out once per order. Today the restaurant and backend receive misleading arrival signals.

In the location service, each fix is compared against every saved accepted order. I build a Turf point from the driver's longitude and latitude and another from the order's, and call TurfMeasurement.distance with TurfConstants.UNIT_KILOMETERS. The comment there admits that the 1000 limit after it therefore means 1000 km. When the check passes, the service sends near_by_driver with the bill id and that distance. It then saves the submit flag to the repository, so the order is reported only once.

The fault is the unit. The backend reads the distance as metres, and the threshold of 1000 was clearly meant as 1 km. In kilometres, almost any fix in the same region counts as near, and the backend gets a figure like 1.1 that it takes as 1.1 m. Switching the call to TurfConstants.UNIT_METERS fixes both problems at once. The limit becomes 1 km, and the value sent is in the unit the backend expects. I could keep kilometres and change the limit to 1, but then the payload would still be wrong for the backend. Converting only at send time would mean two numbers for one idea. Measuring in metres is the smallest honest change. I'll also rewrite the comment so it states metres and 1 km, because the old wording now misleads.

The boundary itself, and whether the comparison is strict, stays as it is. I'm not touching the limit's comparison, only what the number means. The once-only rule through the submit flag doesn't change either. A far fix must leave the flag false, so that a later near fix can still report.

The test must change, because its setup relied on the old unit. The accepted order sits at latitude 33.51 and the fix at 33.5, about 1.1 km apart, and the test expects "distance=1.1". In metres that is roughly 1112, past the 1 km limit, so the report would never fire. I'll move the order to 33.502, about 222 m from the fix, and expect the body to start with "bill_id=900&distance=222.". To pin the limit, I'll add an earlier fix far away, at 36.2, 37.16, about 310 km off. The old code would have called that near. The test should check that change_location still carries those coordinates and that the accepted order's isSubmit stays false. For this, the fix helper needs latitude and longitude parameters instead of hard-coded values.

The extra tick affects the rest of the sequence. The far tick returns B as a new order, so B is no longer new on the last full tick. I'll add a third order, C with id 503, so that tick still shows the new-order notification alongside the unchanged A and B. The expected notification ids become 501, 501, 502, 503. The change_location indices and the tick counts each move up by one. The statuses list, probably the GPS state the service records per tick, gains one more true before the final false. I'll also update the class comment to say "within 1 km".

The test therefore pins these points. A fix hundreds of kilometres away sends its position but no near report. A fix about 222 m away sends exactly one report in metres and sets the submit flag. A later fix sends no second report. The closing empty tick still reports the GPS error, with near_by_driver staying at one.